The ad-info object keeps the waterfall switch from each slot in a generic field called reserveValue. In the reward-video bidding paths, the bidding report's source is stored in bidFloor. Neither name says what the field holds. That makes the loaders hard to read, and a check such as "2".equals(adInfo.reserveValue) in the Vivo splash log is cryptic. The fields should be renamed to say what they carry. Their values and the logging behaviour must stay the same.

In this loader the splash, feed and other load callbacks copy slot.getWf_switch() into adInfo.reserveValue, right after comments that say "Copies the waterfall switch." The splash success log then treats reserveValue equal to "2" as the bidding case and chooses its message from that. The comments already name the meaning, but the field does not, so anyone reading the check has to trace it back to the slot. I am renaming the field to wfSwitch so the log line reads directly as a waterfall-switch check. I am choosing a rename rather than only adding comments, because the same field is read in other loaders and reporters. The other managers (Baidu SSP, GDT, the Pdd reward adapter) make the same assignment. The reward bidding code there also writes the report source into bidFloor, which reads like a price; it becomes reportSource.

Since the field is renamed, every writer and reader across the project has to move together, or the build breaks. That includes the ad-info class itself and any reporting code that serialises it. That reporting code probably uses its own key name, and I need to check that it still emits the same key, so that server-side payloads do not change. Nothing about values changes: getWf_switch(), getWf_sort() and the "2" comparison stay as they are. A test should pin down that a slot with wf_switch "2" still produces the bidding log text, and that any other value still produces the non-bidding text.